When the app search opens in the drawer, the "Recent apps" heading above the recent list has no colour of its own, so it may pick up a dark default and be hard to read on the drawer's black page. It should read clearly there, and a test should guard that.

Opening search in DrawerTest's searchShowsRecentAppsBeforeTyping checks that searchOpen is set, the apps container is visible and the recent adapter holds "Maps". Nothing checks how panel.recentTitle looks. Since the code gives that title no colour, it takes whatever the theme hands a TextView, and on a black page a dark or faint default would make the heading hard to read. The only part I touch here is the test. If the assertion fails, the colour still has to be fixed in the panel code or its theme.

I want the test to check that the colour is readable, not that it equals one exact value. Pinning a specific colour would break on any harmless theme tweak. So at the point where the recent list first appears, I read getCurrentTextColor() and require Color.alpha above 0xB0 and Color.luminance above 0.5f. That means fairly opaque and light, which reads on black. It needs the android.graphics.Color import, and the test's comment should mention the title. Color.luminance probably needs API 24. That still needs a look against the Robolectric SDK.